The composable content classes expose their captured values as public fields whose names begin with a dollar sign, such as $loading and $text in ButtonContent. These names read awkwardly and are inconsistent with plain fields like kind. The fields should have ordinary names that match their constructor parameters, and behaviour should not change.

ButtonContent keeps two public final fields, $loading and $text. The constructor fills them, and invoke reads them. It checks $loading to choose between the progress indicator group and the text group, and it passes $text to MangledCalls.text. The dollar prefix does nothing. It only makes the class harder to read and sets it apart from fields like kind in sibling classes. I am renaming the fields to loading and text so they match the constructor parameters. That is a pure rename: the replace-group keys, the call arguments and the skip logic all stay as they are.

The same cleanup applies to ChipContent, IconLabelContent, ColorSwatchContent, ScanResultCard and TitledTextComposable, including the ScanResultCard doc comment that mentions $bg. Because the fields are public, any outside code that reads $loading or $text would break. I still need to search the project for such references and update them. A test should check that the loading state still renders the indicator and the non-loading state still renders the given text.